Some local names in the JDBC common helpers don't say what the variables hold. The catch variable is called `caughtEnough`, and the message-substitution array is called `nullArray` even though it holds every argument. They should be renamed to describe their contents so the logging and directive code is easier to read and maintain, with no change in behaviour.

In the directive lookup, the exception from `fetchString` is swallowed and the default value is returned, yet the variable is named `caughtEnough`. Renaming it `ignored` says plainly that it goes unused. In `logMessage`, the string array comes from `sess.createStringArray()`. Each argument's `toString()` is appended to it, or `"<null>"` for a null argument. It is passed to `log.logMessage` and then disposed in a `finally` block. The name `nullArray` suggests it holds nulls, but it actually holds the substitution values, so I'm calling it `substitutions`.

These are renames of locals only. The try/finally disposal, the `"<null>"` placeholder that keeps later arguments in their positions, and the return paths all stay the same, and no signature changes. Callers in the reader and writers are being tidied in the same spirit, for example named keys instead of raw directive strings and typed list access. This file needs no coordinated edits. No new test is needed. The existing behaviour to keep is that null arguments log as `"<null>"` and the native array is released even when `logMessage` throws.